The IM test bases each carry their own copy of the same small helpers: getting the window on top of the stack, laying the screen out at 720x1280, and listing the visible texts under a view. The chat, chats-tab and friend-list bases all repeat them, and the add-friends pages test has its own private versions too. I want one shared set that every IM test inherits, with each test class using it and not its own copy. The add-friends tests must still compile and keep checking exactly what they check now.

Right now AddFriendsPagesTest has a private `top()` that returns `activity.getWindowStack().getCurrentWindow()`, the same thing the other test bases call `currentWindow()`. It also has a private static `texts(View)` that gathers TextViews through its own `collect(View, List<TextView>)` and maps them to strings. The first test compares that list, in order, against the title, the contacts, facebook and zalo labels and a "1". `tap` uses the same gathering and reports it in its AssertionError message.

Once ImTestBase has a protected `currentWindow()` and a protected static `texts(View)`, this class breaks. A private static method with the same signature hides an inherited protected one with weaker access, and Java rejects that. `top()` is easy: it is identical to `currentWindow()`, so I drop it and call the inherited method in `open` and in the contacts and facebook tests.

For `texts` I could delete the local version and use the inherited one, but I won't. The local one walks views through `collect`, which `tap` also relies on to find the view to click. Its filtering may not match the base's rule, which skips non-VISIBLE views and empty texts, and the exact-order assertion depends on it. Whether the two really match still needs a look. Keeping the local helper under a different name, `allTexts`, keeps the behaviour as it is and clears the clash. The name also suggests it is not the visibility-filtered list. Every caller changes with it: the page assertion, the two `contains("Pia")`/`contains("Rex")` checks, and the message in `tap`.

Elsewhere, ChatPageTestBase, ChatsTabTestBase and FriendListTestBase lose their copies and the imports that only those copies needed. `showsText` in ChatPageTestBase now calls the shared `texts`. Any other subclass that defines its own `texts`, `layout` or `currentWindow` will hit the same access or override clash and probably needs the same treatment. The existing tests are the check here: the class has to compile, and the ordered text list, the detail-window type checks, the added uid 50001 and the "f9" facebook upload all have to come out as before.